The single preferences store lives behind a file-level class called UsageStoreKt. The name suggests it only tracks usage, yet it holds sessions, notices, notification history and settings for the whole app. Give it a name that says it is the user preferences store, so readers and tests can tell what it is.

Today every caller reaches the one DataStore through UsageStoreKt.getDataStore(context), and the history helpers parseEntries, joinEntries and filterRecent go through the same class. UserPreferences already describes it as "the one store of the app". The name is misleading because the store keeps far more than usage. Adding a second accessor or a type alias would leave two names for one store, so I want a plain rename of the file-level class to UserPreferencesStoreKt, keeping the same functions and the same store behind them.

Every reference has to follow. That covers UserPreferences and its comment, SettingsMapper, the RemoveNotificationHistoryAction lambda, each test that clears the store in setup or teardown (MainActivityTest, NoticesScreenTest, AppScreen, AppUpdateTest, NoticesTest and VpnConnectTest), and UserPreferencesTest, which removes the history key and reads it back. The store's file name on disk probably comes from the delegate and not the class name, so stored data should survive, but that still needs a look. The tests need no new assertions. They should compile and pass as they do now, and the round-trip in UserPreferencesTest should still match.